The project no longer builds. The helper that hands out the Retrofit API services (order, activity, common, user, shopping cart) reaches the shared Retrofit helper through a companion property that is private and not meant for callers. The build needs to be fixed so that each service is still created lazily on first read and the same object is returned on every later read.

Each getter in ApiHelper returns its backing field if it is set. Otherwise it calls RetrofitHelper.instance.retrofit.create(...) and stores the result with also. In RetrofitHelper's companion, instance is a private var whose custom getter builds the helper on first read, and the public entry point is getInstance(). From outside the class the property can't be used, so all five getters fail to compile. A private property named instance with a getter probably also clashes on the JVM with getInstance(), so I'll rename the field inside RetrofitHelper as well.

I could make the property public instead, but getInstance() is already the public entry point, and the same kind of call-site fix is needed elsewhere. So I'll call RetrofitHelper.getInstance() in all five getters and leave the caching as it is. Other callers have the same mismatch and must change with it: they should use ApiHelper.instance with property access such as userApi and shoppingCartApi, and call LHHelper.getInstance() with getUserId(), getOrgId() and isLogin(). A test should check that reading each API property twice returns the same object, and that creating services works without setting anything up first.